The EPG options screen closes itself by calling the leanback guided-step finish method directly after reporting a choice. It should close through the same shared step that the other option-screen families are moving to, so that what happens after a choice stays consistent and can be changed in one place.

Right now both exits of the click handler end the same way: the branch that may call EpgWorkScheduler.scheduleOverwriteWork() and the default branch each call sendActionResult(actionId, null) and then finishGuidedStepSupportFragments(). The sibling screens are dropping that direct call. MainOptionsFragment and PlaylistOptionsFragment use finishAction(), the item and playlist action menus use closeOptions(), and the wizard and add-source screens use finishGuidedStepFragments(). This screen follows the same store-result-then-close pattern as PlaylistOptionsFragment, so finishAction() is the right fit. The order must stay the same. According to the note in MainOptionsFragment, sendActionResult does not close the screen, so the result has to be stored before the close call.

All of these screens also gain an import of DrawableLoader.IndexedEntry next to DrawableLoader. I still need to check whether this file uses it or whether it just keeps the files uniform. I also need to confirm where finishAction() is defined, probably on BaseOptionsFragment, before this compiles. A test should pick each action, including the scheduling branch, and confirm that the caller receives the action id and that the options screen closes.